The helper classes around ChatServiceImpl still call it "the controller" in their field names, constructor parameters and doc comments, yet the type they hold is a chat service. Bring the naming and comments in line with the type, so readers aren't misled about which component these listeners talk to.

ChannelLifecycleNotifier keeps a ChatServiceImpl in a field named controller. Its class comment speaks of "the chat controller's listeners". When a channel is created it forwards the JID to fireChannelRequested. When a channel is released it passes the bare address to fireChannelClosed. The same leftover naming shows up in ConnectionListenerImpl, ChannelOpenWaiter and ChatRosterListener, so I'm renaming the field and constructor parameter to chatService in all of them and rewording the comments to say "chat service". This is purely a rename. Behaviour stays identical: the same methods are called with the same arguments.

I'm keeping the fix to the names rather than renaming the ChatServiceImpl type or restructuring anything, because the type name is already right. Only these holders are stale. The constructors are package-private and take the same parameter type, so callers probably need no change, though I'll grep the package for any other "controller" wording. Tests need nothing new beyond compiling and the existing suite still passing.